The blank-string check in DeviceInfo still comes from a standalone util.StringChecks helper. Related device code in the same package is moving to a single shared helper in the app.util package. DeviceInfo should use that shared helper, so the app has one blank-check implementation and DeviceInfo keeps building in step with its neighbours. The report string it builds must stay the same.

DeviceInfo builds a comma-separated string from sdkName, sdkVersion, transactionId, utdid and extra. It calls StringChecks.isBlank in three places. For transactionId, the value is appended whole when it is blank or shorter than 20 characters, and cut to its first 20 characters otherwise. For utdid and extra, the value is cut to 20 characters only when it is not blank and at least 20 long. DeviceLog in the same package is switching its isBlank calls to app.util.CommonUtils, and AppHelper is moving its encrypted-string helpers there as well. So DeviceInfo should follow rather than keep its own dependency on util.StringChecks.

The fix is to swap the import and point the three calls at CommonUtils.isBlank, leaving the conditions and the 20-character bounds alone. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only input the same way StringChecks did. If it differs, a null transactionId or utdid could reach the length check and throw. A test should feed null, empty, short and long values for each field and check that the output string is unchanged.